The GMS location provider is hard to read and maintain. Its location request setup, its LiveData updates and its task success check all go through calls with unclear one-letter names, so you cannot tell what they do without digging. Starting location updates also only works when called from a thread that has a looper. We want this code to use the normal, readable location and LiveData APIs, and we want location updates delivered reliably no matter which thread starts them.

Right now the `locationRequest` is built with `q`, `p` and `o`. Going by their arguments, they set high-accuracy priority, a 10-second interval and a 5-second fastest interval, but the names say none of that. The location callback pushes results with `locationLiveData.l(...)`, and `getCurrentLocation` checks `task.q()` before it reads `task.result`. `startLocationUpdates` passes a null looper, and its own comment says it must then be called from a thread that has one. That is a trap for any caller on a background thread.

I'm switching to the plain property setters `priority`, `interval` and `fastestInterval`, to `postValue` on the live data, and to `task.isSuccessful`. I'm also passing `Looper.getMainLooper()` explicitly, so callbacks always land on the main looper. Keeping the null looper and only documenting the rule would leave the failure mode in place. Since callbacks now arrive on main, `setValue` would also work. I still prefer `postValue` because it is valid from any thread, and the Huawei provider, the calamity view models and the coroutine helpers use it in the same spots. One catch is that `postValue` coalesces rapid updates, so only the latest one reaches observers. That is fine for location. The Huawei provider's callback needs the same `postValue` treatment, and any other call sites using these unclear names probably need a look too.

A test should check three things. `requestLocationUpdates` must receive the main looper and a request with the high-accuracy priority and the 10s/5s intervals. A location result must show up in the live data as `LocationSuccess`. An unsuccessful or null-location `getCurrentLocation` task must still be reported as not available.